The GUI framework now has unified window base types and one common set of hook names for dialogs. This dialog for editing additional attributes still uses the old parent window classes and its own hook names (help topic, component setup, content panel, commit). It no longer compiles against the framework, and its overrides would stop being called. It should be brought onto the shared API and behave exactly as before. Opening it from a frame or from a dialog must still work. Pressing OK must still save cell edits that have not been committed yet, and the dialog still has no help topic.

Right now the static factory `create` finds the ancestor `Window` of the given component. If that window is a `FrameWindow` it uses the frame-parented constructor, and otherwise it casts to `DialogWindow`. The dialog overrides `getHelpTopic` to return null. It builds its `AttributeTable2` in `setupComponents`, passing itself as the `Refreshable`. It lays out a label and the table in `createContentPanel`, and in `commit` it calls `table.commitEdits()` before the superclass commit. All of these refer to names the framework has replaced. The parent types are now `BaseFrame` and `BaseDialog`. The hooks are now `getHelpId`, `createComponents`, `createContent` and `okPressed`, the same names the other dialogs are moving to, such as `MultipleFilesEditDialog`, `FolderPropertiesDialog` and `LinkTargetDialog`.

This is a mechanical rename, not a redesign. I could collapse the two private constructors into one that takes a plain `Window`. But the superclass probably still offers separate frame and dialog constructors, and the sibling dialogs keep the same two-constructor factory pattern. Staying parallel with them is cleaner. Each override keeps its `@Override`, so any hook name I get wrong fails at compile time instead of silently never running. That matters most for `okPressed`. If it didn't override, pending cell edits would be lost without any error.

I'm keeping the order inside the OK handler as it is: `table.commitEdits()` first, then `super.okPressed()`. That way a value still being typed in a cell reaches the model before the dialog closes. `createComponents` must still call super before it creates the table, because `createContent` adds the table and relies on it existing. The factory behaves as before when the ancestor is neither a frame nor a dialog: the cast to `BaseDialog` still throws, as the old `DialogWindow` cast did. I'm leaving that alone.

Callers of `create` are unaffected, since its signature stays the same. Other code that references the old window classes or hook names still needs a look. A test should open the dialog from components inside both a `BaseFrame` and a `BaseDialog`. It should check that the table appears under the label, and that pressing OK while a cell is being edited stores that value in the attribute model.